When a tower is reset, its range rectangle is not refreshed. It keeps whatever area it had before, so range checks can still use an old, larger area. The reset should leave the range matching the zeroed radius. Tile placement should also be called `placeAtCell`, like the other sprites.

In `Torre`'s reset block, the code sets `mRadio`, `mFireSpeed` and `mEstado`, then calls `rectAround(mTipo)`. That call is wrong in two ways. It passes the tower type where a radius belongs, and it throws away the returned rect. As a result, `rangeRect` keeps the previous level's area after a reset. I'll assign the result to `rangeRect` and pass `mRadio`, which was just zeroed. That mirrors the override below it, which already does `rangeRect = rectAround(mRadioPixels)`. The reset uses `mRadio` rather than `mRadioPixels`; both should describe the same range, but I should confirm `mRadioPixels` isn't meant here.

`rectAround` reads the current position, so the rect built at reset sits wherever the tower currently is. The placement override rebuilds it after every move. `SpriteMovil` now names that method `placeAtCell`, and `Diana` uses the same name, so `Torre`'s final override has to follow. Every caller of the old `setTilePosition` still needs a look. A test should reset a tower and check that `rangeRect` is a zero-radius rect at its current spot. It should then place the tower at a cell and check that the rect follows the new position.